The DTOs, including ReferredUserDto, mark their JSON keys with the project's own `json.JsonName` annotation. The goal is to move them to Gson's standard `SerializedName` so the JSON layer uses Gson's naming directly. The wire format must stay exactly the same: same keys, same types.

Right now ReferredUserDto maps each constructor property to a key with `@JsonName`. The keys are firstName, lastName, phoneNumber, done, total, remainingDays, color and status, and status is a nested ReferredUserStatusDto. I'm switching to Gson's `SerializedName` and keeping every key string identical, so the wire contract doesn't move. Keeping the names explicit, rather than dropping the annotations and relying on property names, also guards against renames and any future field-naming policy.

The use-site target matters. This file uses a bare annotation, while ProfileDto uses `@field:`. Gson reads fields, and Kotlin's default target for a constructor-val annotation is probably the parameter, not the field. I still need to confirm whether bare `SerializedName` lands on the backing field here. ReferredUserStatusDto and the other DTOs need the same swap. A round-trip test should pin down that each key, including status, deserializes into the matching property.